The app code calls collection helpers through `com.cytatro.utils.CollectionUtils2`. Call sites should go through `com.cytatro.utils.CollectionUtils` instead. That covers the trace reporting helper, the purchase controller, the reader adapter, and several beans. The checks for empty lists and maps, and the list merging, must behave exactly as they do now. Having two names for the same helpers is confusing, and it leaves callers tied to the secondary name. The goal is one consistent utility entry point, with no change in behaviour for chapter reporting, purchase checks or ad handling.

Right now `reportChapterList` and `reportTidyChapterList` guard on `CollectionUtils2.isListNotEmpty` twice. The first check is on the incoming chapter list. The second is on each item's `xn_info_data_list`, and an empty list there is treated the same as missing trace info. Other call sites use `isListEmpty`, `isMapNotEmpty` and `unionList` through the same class. The plan is to point every import and qualified call at `CollectionUtils` and leave the surrounding logic alone. The null-item skip in `reportChapterList` stays, and so does the absence of that skip in `reportTidyChapterList`, whose doc comment already says the list must not contain null entries.

I'm doing a straight rename of the class reference rather than adding wrappers or inlining `list != null && !list.isEmpty()` at each site. Inlining would scatter the same logic around. A wrapper would keep the second name alive, which defeats the point. This only works if `CollectionUtils` exposes `isListNotEmpty`, `isListEmpty`, `isMapNotEmpty` and `unionList` with the same signatures and semantics, and that still needs checking. The subtle cases are null handling, since both helpers must treat null as empty, and how `unionList` orders and dedups its output. `PurchaseController.setChapterList` and `BaseReadHFAdapter.updateChapterList` depend on that merge.

Other files beyond these probably reference `CollectionUtils2` as well, so I'll search the whole project for the name. After that I'll decide separately whether the old class can be deleted. Tests should pin down that null and empty lists still skip reporting, and that an item with an empty `xn_info_data_list` is skipped. They should also check that `unionList` merging keeps the existing chapters and adds the new ones, and that `ExpTraceBuilder.buildTraceInfos` still returns null for a null or empty `expIds`.